Several host tests each build their activities through Robolectric and dig the custom toast's text out of the latest toast's view in their own way. The same setup and toast-reading code is copied across test classes, and some classes keep private copies of these helpers. The test suite should share one way to start an activity and read the shown toast message, so tests stay short and consistent.

Right now the sign-in test calls Robolectric.buildActivity(LoginActivity.class).setup().get() directly. It then checks the invalid-password message by casting the customToastText view from ShadowToast.getLatestToast() to a TextView. The crash-report and transaction tests repeat the same steps. The transaction test keeps its own private toast() helper, and the main activity test has a static launch that builds and then idles. That is four near-copies of the same plumbing. Every test has to remember to idle after setup, and the toast lookup is a long expression tied to the custom layout.

I'll have these tests use a start(Class, Intent) helper and a toast() helper on the shared base that both HostTestBase and SignedInBase subclasses reach. The private copies in the test classes go away. Passing null as the intent where no intent is needed keeps a single signature. The base helper for starting should probably idle after setup, since several of the call sites I'm changing currently idle right after building. That needs a check so the sign-in test still sees the toast it expects. In this file the TextView, Robolectric and ShadowToast imports become unused. The assertions themselves stay the same: the password-error text, no current user, and the activity not finishing.